The session-closing use case declares and emits its closed event under the odd name `CloseSessionUseCase$SessionClosedEvent`. It is unclear whether that name resolves to any real type, so the class may not compile cleanly. Callers should be able to refer to the event in the ordinary way, as a type nested inside the use case. The event is an empty marker: its emission alone means that every wipe step has finished. Sign-out depends on this use case, so it has to build. Its behaviour must not change: the wipe runs only on subscription and emits one event.

Right now `CloseSessionUseCase` uses `CloseSessionUseCase$SessionClosedEvent` as the emitted type in six places: the `ObservableUseCase` type parameter, the method's return type and the local `Observable`, the anonymous `Callable` and its `call()` return type, and the object it constructs. The file never declares such a type, and it is unclear where the name is meant to come from. The sibling use cases have the same pattern with their events and arguments. The work itself is fine. `fromCallable` waits until subscription, then clears the session preferences, courses, progress and the other stores, deletes the AppBoy and AppSee user data, and returns a new event. Only the type is the problem.

I'll declare the event as a `public static final` nested class inside `CloseSessionUseCase`, extending `BaseEvent`, with no fields, and switch every reference to the dotted form. I considered adding a separate top-level class with a dollar in its name. Java allows it, but it is unconventional and easy to confuse with a nested type, and the dotted nested name is what callers would naturally write. The class is static because the event has no reason to hold an outer instance, and that lets other code create one directly. I also need to import `com.pelbeza.android.domain.BaseEvent`. Any subscriber, presenter or test that still uses the dollar spelling has to move to `CloseSessionUseCase.SessionClosedEvent`, and I still need to search for those.

A test should check three things. Building the observable calls none of the repositories or managers. Subscribing calls every wipe step and then emits exactly one `SessionClosedEvent` before completing. A second subscription runs the whole wipe again. If a step throws `StorageException`, the subscriber should get an error and no event. The steps after the failing one should not run, because `call()` stops at the throw.